The splash screen freezes whenever it is hidden, for example by an incoming call or a system dialog, because it only advances while not paused. Some callers need it to keep running while hidden. Meanwhile, every caller already wants full screen, so that choice is pointless.

Right now initialize takes a fullScreen flag and passes it straight to setFullScreenMode. It then loops until finished, and it only calls update when paused is false. Whatever sets paused, probably the hide and show callbacks, stops the splash cold. Some callers need the sequence to keep advancing so it still finishes on time or stays in step with its sound. I'll put a parameter for that in the keepDisplay slot and move keepDisplay into the fullScreen slot. The loop will then run update when the splash isn't paused or when that parameter is set. I'll replace the slot instead of adding a new parameter because full screen is what we always want, so I'll hardcode setFullScreenMode(true).

Both boolean parameters are positional, so every caller of initialize has to be checked. A caller still passing the old keepDisplay value into that position would silently change its pause behaviour with no compile error. I'll update the javadoc to match. A test should confirm two things. With ignorePause set, update keeps being called while paused is true. Without it, the loop holds as before.